The game rank card in the feed is still written against the old block data provider and the untyped docker base. The shared feed code has moved on: the cover part, cell utilities, image helpers and block data now use a new API. As a result this card no longer fits the rest of the feed and must follow the migration to keep building. Move the card onto the typed docker base and the new block data. It should keep showing the same rank badge, duration, description, cover, click handling and bottom gap as today.

Right now GameRankDocker extends the untyped AbsFeedDocker. Its onCreateViewHolder returns an IDockerViewHolder, and its holder's onBindViewHolder takes an IDockerData? and casts it to BlockData? from the old provider. Everything inside the holder walks data?.blockCell: feedCell for the cell, blockInfo for the block, and indexInBlock for the position. The view log instead reads logBlockCell?.feedCell. Cell details come through FeedCellUtils.getDuration and getDescription. The cover is cleared with ImageViewUtils.clear, and coverPart is fed through bindData.

The shared layer is being renamed under this card. FeedTextContentPart now calls FeedCellUtils.getTextContent. The cover part exposes bindCell(context, cell) and resets images with ImageViewUtils.resetImage. So the card is simply stale. I want to move it to the new block data type, BlockDataProvider2.BlockData, where the wrapper is reached as data.cell. The real cell comes from getRealData(), the block from getBlockInfo(), and the position is still indexInBlock. I also want to adopt the generic base, AbsFeedDocker<GameRankViewHolder, BlockData>, so the holder type and data type are checked at compile time instead of cast at runtime. The remaining calls are straight renames: getVideoDuration, getTextContent, resetImage and bindCell. viewType becomes getViewType().

I could keep the untyped base and only swap the BlockData import. But the base the rest of the feed is moving to is generic, and keeping the cast would leave this card as the odd one out. With the typed base, onBindViewHolder receives a non-null BlockData. The existing cast then becomes a no-op, and I can leave it in place without harm. bindData still takes a nullable BlockData, because it is public and may be called directly with null. The generic super.onBindViewHolder wants a non-null value, so I only call it inside data?.let. That means a null passed straight to bindData now skips the base bind, where before it was forwarded. bindContent and applyBottomGap already treat null by keeping the previous badge, cover and listener and only updating the padding, so that path should stay harmless.

One behavior shift needs a deliberate call. The view log used to read logBlockCell, separate from the blockCell used for binding. The new block data doesn't seem to carry a separate log cell. I'll use data.cell.getRealData() for item_id and cell_type, so logging and binding read the same cell. The comment there still describes logBlockCell versus blockCell, so it probably needs rewording to avoid misleading readers. I should also check that no caller depended on the two cells differing.

Elsewhere, the provider or registration that feeds GameRankDocker has to hand it the new BlockData. Otherwise the typed base will reject it. I still need to look at that and at any callers of createViewHolder or bindData outside this class. I should also confirm that getBlockInfo()?.cellList still gives the size applyBottomGap uses to detect the last item.

A test should bind holders at indexInBlock 0, 1, 2 and beyond, and check which rank badge appears and which is hidden. It should cover a duration greater than zero versus null or zero, an empty versus non-empty text content, and the cover being reset before the new image loads. It should check the bottom gap on the last item of the block. Binding with a BlockData whose cell yields no real data should leave the previous views and only update padding. Finally it should assert that the logged item_id and cell_type come from the same cell that was bound.